Tests that stop the server only wait until the menu offers Start again. They can carry on before the stop sequence and its progress dialog have finished, for example while Wi-Fi is still being switched off. Starting and stopping should both be awaited reliably.

Today waitForStarted waits for three things: the menu offers Stop, progressShown is non-empty, and dialog 2 is no longer showing. Nothing ever clears progressShown, so an entry left from an earlier transition satisfies that check. Stopping has no helper at all. MainScreenTest and ServingTest call waitUntil on menuOffers "Start", and MainScreenTest then asserts a cumulative progressShown size of 2, which is brittle. WifiToggle will now register a receiver while it toggles the radio, so a stop has to run to completion before a test checks the adapter or the receivers.

I will add waitForStopped next to waitForStarted and have both call one private helper. The helper clears progressShown and then waits for the menu title, a recorded progress dialog, and dialog 2 being hidden. Clearing the list means only this transition's dialog counts. This only works if the dialog is shown from a posted task and not during clickMenuItem itself, which I still need to confirm. If it is shown during the click, the clear would wipe its entry and the wait would hang. The call sites switch to the new helper, passing the radio runnable where one exists, and the size assertion goes away.